The chart view parses each stored speed figure and looks up the "Mbps" and "kbps" unit strings from resources every time it does so. This is repeated work during drawing. The labels should be read once for each view, and the parsed values should stay exactly the same.

Right now `value(String figure)` calls `getContext().getString(R.string.mbps)`, and if that doesn't match it calls `getContext().getString(R.string.kbps)`. It does this on every call. `value` is probably called for every item whenever the chart is drawn, so the resource lookups repeat for each point and each redraw, even though the strings never change for the life of the view. I'll fetch both strings once in the `ChartView` constructor, which already takes a `Context` and already resolves colours there. I'll keep them in fields, the same way the `download` and `upload` paints are kept.

The scaling logic stays as it is. A figure ending in the mbps label gets 1000000, one ending in the kbps label gets 1000, and anything else gets 1. The comma-to-dot number parsing is also unchanged. If the locale changes, the view is probably recreated along with the activity, so caching the strings for each view is fine. A test should confirm that figures in Mbps, kbps and with no unit still give the same values in bits per second, and that this holds with a comma as the decimal separator.